The pixel check that tells whether the home screen's Remove ads button is drawn lives in GameTest as a static helper. RemoveAdsTest reaches into GameTest to call it. Shared test helpers belong in the common test base so that test classes do not depend on each other.

Right now GameTest.removeAdsShown reads one pixel from Game.buffer, offset from REMOVE_ADS by -58 and -12. It reports the button as shown when the red channel is more than 50 above blue. GameTest uses the helper itself, and RemoveAdsTest calls it as GameTest.removeAdsShown. That couples one test class to another purely for a utility. The abstract AppTest base already holds similar buffer-reading helpers, such as the brightness average, and both test classes extend it. Since REMOVE_ADS and Game are probably already reachable from there, AppTest is the natural home.

I'll move the method into AppTest unchanged and add a short doc comment. RemoveAdsTest then calls it unqualified. In GameTest I'll drop the method along with the imports of android.graphics.Color and Game, which it no longer needs. AppTest will need Color imported if it doesn't already have it. The existing assertions in both classes keep checking the same pixel, so they should behave exactly as before.